Domain model field names have drifted from the JSON keys they come from. The fund request history model calls its list `historyList` and the exchange category items call a field `aepsToRecharge`. The names should line up with the response fields so mappers and callers read consistently.

Today `FundRequestHistoryMapper.map` builds a `FundRequestHistory` whose list property is `historyList`, while the source is `response.data?.history`. The exchange mapper has the same drift, putting `obj?.aepsRecharge` into `aepsToRecharge`. The extra suffix and the inserted "To" add nothing, and they make the exchange mapper need a comment explaining the mismatch. Keeping a translation layer is not worth it, so I rename the domain properties to `history` and `aepsRecharge` and trim the KDoc that described the odd mapping.

The behaviour stays the same. A null `data` or `history` still gives a null `history`, and an empty array still maps to an empty list. The renames ripple outward. The `FundRequestHistory`, `ExchangeCategoryItem` and `ExchangeCategoryLimitItem` declarations probably need updating, and so does every use site, including view models, UI bindings and tests. A test should pin down both null and empty mapping under the new property name, and that `aepsRecharge` carries the response value through.